The remote config manager no longer matches the rest of the app, so the build breaks. Screens such as the rewarded-ads page, the settings list, the result pages and the ad code ask it for remote settings under names it does not offer. It also still parses its ad-list JSON with a converter class that the shared json package no longer provides. The wanted outcome is that every caller can read the setting it needs under the name it already uses, with sensible defaults when a value is missing, and that ad-list parsing works with the current JSON helper.

Right now RemoteConfigMgr exposes getters under its own names: getDefaultAdConfig, getAdClickNotifyValue, isSoftAdSourceAllowed, isAccessibilityError, isVipFeature8Allowed and isVipFeature4Allowed, fetchRemoteConfig, isPremiumPurchaseEnabled, isPaidVersionAvailable, getNewAppPackage and isSubscriptionEnabled. Its ad-list getters turn a JSON string into an AdListConfigDO with new JsonConverter().fromJson(...). They catch JsonSyntaxException, log it through Analytics and fall back to an empty AdListConfigDO. RewardedAdActivity parses its rewarded banner config the same way and is moving to json.JsonParser, so the json package now probably offers JsonParser where JsonConverter used to be. This file has to follow on both the import and the two fromJson calls. The catch and fallback logic stays as it is.

The larger problem is naming. Callers ask for settings by names like isBillingEnabled, getDefaultAdListConfig, getAdFreeDuration, shouldShowInterstitial and isShowResultPaid, and none of these exist here. I could rename every call site to match the existing getters, but the calls are spread over many files I would have to touch and get right. Several callers also use different names for what is really the same setting. So I am adding thin static methods under the names callers use, and each one hands off to the getter that reads the same value. That keeps one place that reads each key. The catch is that I have to map each name carefully. The three ad-free time names all go to getAdClickNotifyValue, and the five per-source ad checks all go to isSoftAdSourceAllowed. I believe they read the same settings, but isAdClickRequired in particular deserves a second look at its callers.

A few names have no existing getter, so I read the value directly through AppContextHolder. These are the rewarded page's native ad switch, the Play Store banner switch, the reward day count and the option to hide the subscription row. The switches compare getLong to 1L. The native ad switch defaults to 0L and the others default to 1L, so a missing key leaves the native ad off and the banner, hidden-row behaviour and one reward day on. The name isBillingEnabled does not clearly describe a "load the native ad" switch. RewardedAdActivity already calls it by that name, though, so I keep the name and document what it means in a comment.

There are two string getters with fallbacks. getFreeVersionPackage reads v1_free_version_pkg and returns com.welsaro.screenlock when the value is empty, including when the remote value is blank rather than missing. getPromotedAppUrl prefers getNewAppPackage and falls back to v1_promoted_app_pkg, which defaults to an empty string. Callers therefore still need to handle "". showUpgradeButton is true when either the premium purchase or subscriptions are enabled.

Because the new methods use TextUtils and AppContextHolder, I still need to check that this file imports both. I also need to check that every underlying getter I forward to exists with a matching signature, especially isSoftAdSourceAllowed(int) and fetchRemoteConfig(ReadyCallback). The sibling changes swap RemoteRequest for BillingHandler and rework a handler class, and they may call further names here, so a full build should confirm that nothing is still unresolved.

Tests should check the following. Each forwarding method returns exactly what its target getter returns. The directly read settings give their stated defaults when the keys are absent. getFreeVersionPackage falls back when the value is empty. getPromotedAppUrl prefers the new-app package and otherwise uses the fallback key. Malformed ad-list JSON still produces an empty AdListConfigDO instead of throwing.